The EDI manager tests check message codes, submission statuses and posting error codes against bare numbers such as 19, 0, 2 and 8. A reader cannot tell what each number means. If a code's value is ever renumbered, these tests will fail for the wrong reason, or pass while checking the wrong meaning. Please make these tests refer to the named codes already defined on the EDI classes, so that each assertion says what it means. Behaviour and coverage must stay exactly the same. Only the tests' readability and their robustness to renumbering should improve.

The test class for the EDI manager drives a local server through the EdiCRG requests. One test refuses a submission for an OHIP agent and then creates and updates a Teleplan submission. Another stores an OHIP remittance, runs the posting trial and posts it. Both tests assert against integer literals. The refusal is checked as message code 19. The new submission's status is checked as 0. The update passes (byte) 2 as the new status and expects 2 back. The reversed remittance line is expected to carry error code 8, both in the trial and after posting. None of these numbers explains itself, so the tests read as magic.

The EDI classes already name these values. EdiMessage has LOCATION_HAS_NO_FACILITY_ID_FOR_FUNDER. EInvoiceSubmission has STATUS_PENDING and STATUS_SENT. EInvoiceResponsePostingDetail has POSTING_ERROR_NOT_POSTED. These constants are what the production code uses, so the tests should compare against them too. That makes each assertion state its intent. It also keeps the test tied to the meaning rather than to a value that could be renumbered.

I need to confirm that each constant really holds the literal it replaces: 19, 0, 2 and 8. Otherwise the change would quietly alter what is tested. The values are implied by the current assertions, but I still need to look at the declarations to see they match. Type matters too. The update call takes a byte status, which is why it uses a (byte) 2 cast, so STATUS_SENT has to be a byte for the argument to compile without a cast. The same holds for the assertEquals overloads. getErrorCode() and getPostingErrorCode().byteValue() return byte. getMessageCode() and getStatus() have their own types. assertEquals needs to resolve sensibly, whether to the long overload or to object equality after boxing. If a constant were declared as an int while the getter returns a byte, the numeric overload still works. Boxing mismatches would only appear if the call fell to the Object overload. So I should check the declared types rather than assume.

I am deliberately not introducing test-local constants or helper methods. Duplicating the numbers in the test would bring back the same drift problem. The production constants are the single source of truth.

The only other edit is an import of EInvoiceResponsePostingDetail. EInvoiceResponsePostingDetailTrial is already imported, but the constant lives on the non-trial class. EdiMessage and EInvoiceSubmission are presumably already imported, since the test already refers to them. Nothing else in the file or project needs to change.

Afterwards, each assertion should pin down the same behaviour as before, now in named form. An OHIP location without a facility ID is refused with the no-facility-ID message. A new submission starts pending. Updating it to sent round-trips the sent status. A reversed remittance line gets the not-posted error in the trial, and that code persists on the posted response detail. The tests should pass unchanged in outcome. If they don't, a constant's value differs from the old literal, and that would be worth investigating, not papering over.